The business-hours screen has several problems with its start/end time pickers and its weekday selector. The pickers stop at the current moment, so later times today cannot be chosen. Noon displays as "下午  0:30" and minutes are not padded ("2:5"). Changing the start time to something after an already chosen end time leaves that end time in place. Opening the weekday dialog wipes the days confirmed earlier, even if the user then cancels. The pickers should allow any time of day, times should read naturally, end times should not become invalid silently, and confirmed days should only change when the user presses OK.

Both time pickers build their range from `startDate.set(0, 0, 0, 0, 0)` up to an `endDate` taken straight from `Calendar.getInstance()`. Only the hour and minute columns are shown, so the effective upper bound is the current clock time. A merchant setting opening hours in the morning cannot pick an evening close. I will pin `endDate` to 23:59 by setting `HOUR_OF_DAY` and `MINUTE` in both pickers, so the whole day is selectable whatever the current time is. Setting the fields directly keeps today's date, and keeping today's date is all the hour/minute-only picker needs.

Both `onTimeSelect` handlers build the label from `Calendar.HOUR`, which runs 0–11. At 12:xx the `AM_PM` check correctly gives "下午", but the hour reads 0. The minute is concatenated as a bare int. For the hour I will use 12 when `HOUR_OF_DAY` is 12 and otherwise keep `HOUR`. For the minute I will prepend "0" when it is below 10. As a result, 14:05 shows as "下午  2:05" and 12:30 as "下午  12:30". I will also update the comment that documents the old format. The stored value is formatted separately as "HH:mm", so only the visible remark changes.

The end picker already refuses an end time that is not after the start and shows "结束时间必须大于开始时间". Nothing stops the user from moving the start past an existing end afterwards, though. In the start handler, once `startADate` is set, I will check `endADate` against the new date with `DateUtil.getTimeCompareSize(date, endADate)`. If the check fails, I will clear `endADate` and reset `cmlEnd` to the "请选择结束时间" prompt in grey. I prefer clearing over rejecting the new start because the user's latest intent is the start time. I should confirm the argument order of `getTimeCompareSize` matches the way the end handler uses it, so the two checks agree on equal times.

For the weekday dialog, the setup currently clears both `selectWeek` and `selectTemporaryWeek` on every open. That discards the confirmed days even when the user dismisses without confirming. Only the temporary toggle list should start fresh. I will reassign `selectTemporaryWeek` to a new `ArrayList` instead of calling `clear()`. The OK handler probably assigns the temporary list to `selectWeek` by reference. If so, clearing the temporary list would also empty the confirmed one, while a new instance leaves it alone. I need to check that handler, and any other holder of the old list reference, before relying on this.

The hour-formatting expression is now duplicated across the two pickers. Pulling it into a helper would be tidier, but I will keep the edit local and consistent in both places. No other files need to change for this.

Tests should pin down several behaviours. Before noon, a time in the evening should be selectable in both pickers. Selecting 12:30 should give "下午  12:30", and 14:05 should give "下午  2:05". Choosing a start later than the current end should clear the end and restore the prompt, while a start earlier than the end should keep it. Opening the weekday dialog and cancelling should leave the previously confirmed days intact. Confirming a new selection should replace them.